The image loader's disk cache opens a file stream for every cached bitmap it reads or writes and never closes it. This leaks file descriptors, and over a long session that can exhaust them or leave cache writes unflushed. Every cache read and write should release its stream once it finishes, including when decoding or compressing fails.

Right now the cache read path returns the result of BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. The write path creates a FileOutputStream, passes it to bitmap.compress as PNG, and drops it. Both sit inside a try that catches Exception and prints the stack trace, so even a normal call leaves the handle open until finalization. When decoding or compressing throws, nothing closes the stream at all. Wrapping each stream in try-with-resources closes it on every exit path: the early return of the decoded bitmap, a normal fall-through, and an exception.

I prefer this to a manual finally block because it is shorter and any error from close lands in the same catch that already exists. The outer error handling stays as it is, so a missing file is still skipped and an exception while reading or writing one still just gets logged. A test should probably check that repeated cache reads and writes do not leave streams open, and that a write is fully on disk before the next read.